The profile screen and the reading labels each find the reading language their own way: one goes through the profile's language label, the other through the record's raw language. Both should ask the same "which language are readings written in" question, so the two displays stay consistent.

Right now BitmapCache builds the generation-language metric row from profile.getLanguageLabel(). That method resolves generationLanguage through LanguageCatalog and falls back to the app language when none is set. The reading-label builder instead calls reading.getLanguage(). The intent, "the language readings are generated in", is hidden behind two unrelated accessor names. I am giving UserProfile and ReadingRecord each an accessor named generationLanguage(). On the profile it delegates to getLanguageLabel(); on the record it returns the stored language field. Both call sites in BitmapCache then switch to it.

Displayed output should not change. The profile path still resolves blank to the app language, and the record path presumably returns the same value getLanguage() does, though that is worth confirming. I am keeping getLanguageLabel() rather than renaming it, because other callers probably use it. A test should check that a profile with a blank generation language still shows the app language, and that reading labels with includeLanguage set show the record's language.